The packed stroke-style message class in the style2 package is named StrokeStyle2. The trailing "2" is confusing, because there is no second stroke style it needs to be told apart from. Every consumer of this type should refer to it as plain StrokeStyle, so the style2 message types read consistently. Behaviour must not change.

Today the stroke message (color, end color, width, dashes, offset, stamp texture, cap masks) is declared as StrokeStyle2. The style sheet class zzj holds it in the cached field zzC. Its accessor zzj(int) lazily creates one shared instance and re-points it with parse at the buffer and the offset/length pair taken from zzi.values. The only thing wrong is the name. The parsing, the lazy reuse of a single view and the index arithmetic are all fine and stay exactly as they are.

I am renaming the class itself, not adding an alias or a subclass. A second type would leave two names for one wire message. In zzj I only change the import, the field type, the return type of zzj(int) and the constructor call. The same mechanical rename has to reach AreaStyle, LineStyle, Stroke.fromPacked and the toString helpers that call the static block method, in KeyZoom, MultiZoomStyle and LabelStyle. I still need to check for any other references across the project. This is a compile-level change, so the test is simply that the build passes and that the existing stroke parsing and toString output come out unchanged.